Today `loadFollowedMetric` on `FollowedMetricRepository` hands callers a raw `JsonNode`. That leaves every consumer to dig fields out of untyped JSON, with no clear way to say that no metric came back. Callers need a typed semantic model response that can be absent, so they can rely on its structure and deal with the missing case.

Right now the repository interface declares `suspend fun loadFollowedMetric(metricId: String): JsonNode`. The result is untyped and always non-null. Whatever calls it must know the JSON shape, and a failed or empty load has nowhere natural to go. A typed `SemanticModelResponse` already exists under the network metrics package, so I'll return that and make it nullable. Then "nothing loaded" reads as null instead of a placeholder node or an exception. I'm keeping `JsonNode` for the time range methods such as `setFollowedTimeRange`, since those carry filter JSON that other code still treats as raw nodes.

Changing the signature breaks every implementation and caller. Each implementation has to map the network result into `SemanticModelResponse`. Each caller has to handle null and switch from JSON path lookups to typed fields; I still need to find all of them. A test should pin down two cases: a successful load returns a populated response, and a missing metric or a failed load returns null rather than throwing.